Several batched VBO shapes draw wrongly or not at all. A cube batch shows missing or wrong faces and cannot give each cube its own colour. A textured-sphere batch that mixes spheres of different slice and stack counts loses vertices and mixes up colours between spheres. Elements queued with the sphere or point type are either put into the points queue or stop the manager when it checks its flush threshold. Each shape type should batch in its own queue, flush correctly, and draw every face or vertex in its own object's colour.

Right now VBOManager sends every type it has no explicit branch for into the VBO_POINT queue, even when the element was queued as VBO_SPHERE. constructVBO still gets the real type, so the list and the threshold disagree. The threshold is VBOSIZE / (type * 10). By the comment, lines flush at 360 and points are not listed, so VBO_POINT is probably 0, and a point element then divides by zero. I will look up the real type values. The fix is to queue by the element's own type and to clamp the divisor with a floor of 1. That keeps the existing thresholds and gives points the same one as lines.

VBOSphereTextured builds one vertex list for all its objects. pushvertex and pushColor size the GL buffers as objects × 3 × v × 4 and objects × v × 16. That only holds when every object has v vertices. With spheres of different slice counts the buffer is too small or too large, and the colour pass cannot tell where one sphere ends. I will size both buffers from the limit of the flipped buffer, which is the number of floats actually written. For colour, I will record for each object the index of the first vertex past its end, so each sphere is coloured only over its own range. draw also leaves the colour array enabled, so that has to be switched off. I could instead require all spheres in a batch to share a resolution, but that pushes the problem onto callers.

VBOcube is broken in several ways at once. draw enables a raw numeric client state that is not the vertex array. It draws objects.size() unsigned bytes from offset 0 with no bound index buffer, and then disables GL_ELEMENT_ARRAY_BUFFER as if it were a client state. The index table is written only once whatever the object count, and its second face reads 0,1,6,7 instead of 4,5,6,7. The vertex buffer is sized for 24 corners per cube although setVertexBuffer writes 8. The colours give 4 per cube where 8 are needed. I will draw 24 × objects.size() GL_UNSIGNED_INT indices from the int list that setNormal leaves in VBONormal. I will repeat the table for each cube, shifted by 8 each time, and use 8 vertices and 8 colours per cube. It would be cleaner to move the indices out of VBONormal into a real element buffer. But VBONormal is already the field that holds them, and a client-side pointer avoids a new GL object.

drawNormal passes its arguments to glNormalPointer in the wrong order, using 3 where the type belongs. That should be fixed at the same time.

For edge cases, a single sphere or a single cube must still work, and the sizing based on the buffer limit must give the same bytes as the old formula when every object has the same v. A batch flushed by force below the threshold must also size correctly.

The tests should check several things. First, 90 sphere-type quads land in their own batch with 90 objects, which is the sphere threshold if the type is 4, and a point-type element no longer throws, so the total number of batches comes out at seven. Second, a mixed batch of two 3×3 spheres and one 4×4 sphere gives a vertex buffer of 136 × 12 bytes, with the first 36 vertices red, the next 36 green and the rest blue. Third, two cubes render red and green at known pixels, and every corner index 0 to 15 appears exactly three times in the 48 indices.